Widget groups are tagged with hand-typed strings such as "widget_small", "widget_medium" and "widget_big". The same literals are repeated in HomeFragment and in each data source that builds widget lists. A typo in any one of them would mislabel a group without any compile error. The type keys should be defined once and used the same way everywhere.

In HomeFragment, the code builds three WidgetItem groups (small, medium and big) from the widget counts. Each group is labelled with a raw string. SearchDataSource, DetailDataSource and CategoryDataSource each do the same thing with their own copies of those literals, sometimes more than once per file. That makes six places that must spell the keys identically. Whatever reads WidgetItem's type later, probably an adapter choosing a layout, depends on them matching. I'll move the keys into the existing Constant object in ui.base, as TYPE_SMALL_WIDGET, TYPE_MEDIUM_WIDGET and TYPE_BIG_WIDGET, and reference them at every construction site. A per-file private val, or an enum on WidgetItem, would also be possible. An enum would change WidgetItem's constructor signature and every consumer of it. Per-file constants would keep the duplication I'm trying to remove.

The constant values should probably keep the old literal strings so existing behaviour doesn't change. The consumer side that compares against these strings still needs a look, and it should use the constants too. A simple test should check that HomeFragment and each data source produce items whose types equal the three constants, in small, medium, big order.